General SDK helpers such as error logging, preference access, flag updates, error messages, the interstitial delay and the stored CAS version sit in the consent package. Ad sessions, manager setup and task runners have to depend on consent code just to log an error. These shared helpers should sit at the SDK's internal root so the package layout matches what they do.

Right now every caller reaches through com.velvovik.internal.consent.ConsentUtils for helpers that have nothing to do with consent. Examples are logError in AdSession's analytics price block, errorMessage(1002) and getInterstitialDelay in AdsManagerImpl, updateFlags and the casVersion field in DispatchRunnable, and getPreferences in ConsentDialog. The name and package misstate the scope. I am moving the utility class to com.velvovik.internal as SdkUtils and keeping every method signature and behaviour as it is. Each change at a call site is then just a new import and a new qualifier. I prefer this over splitting the class into separate logging and preference classes, because that would touch the same call sites with more risk.

ConsentDialog lives in the consent package, so it never needed an import before. It now needs an explicit import of SdkUtils. Every other user of ConsentUtils across the project still needs a look so nothing keeps the old reference. Tests should confirm the build compiles and that logError, the prefs-based IABTCF_VendorConsents check and the error codes behave as before.